In ProfileFragment, the blocks that parse the stored "dob" preference into a Date catch ParseException under an odd, numbered variable name, e5. This suggests several exceptions are in play when there is only one. Please rename the catch variable to the usual plain name in each of these blocks so the code reads cleanly, with no change in behaviour.

Four places in ProfileFragment parse sharedPreferences.getString("dob","") with a SimpleDateFormat, either sdf or sdf1. Each sets d1 or d2 to a new Date() first, so a failed parse leaves the current date, and each catches ParseException as e5 and calls printStackTrace. The numbered name has no meaning. No other exception variable sits in the same scope that would need telling apart, so e5 only makes a reader look for an e1 to e4 that the try block does not have. I'll rename it to e in all four blocks, which is the common Java idiom.

The rename is purely local. The catch variable's scope is the catch block, and it is used only in the printStackTrace call. The finalDate, finalDate1 and finalDate2 assignments after it are untouched. One thing to check: none of these blocks should sit inside a method or lambda that already declares a local named e, or the rename would fail to compile. Probably none does, and the compiler will catch it if so. I'll also not merge the four duplicated parse blocks into a helper here, to keep the change reviewable. No new test is needed beyond the project still building and a bad "dob" value still falling back to the current date.